In the search screen's view model the names are swapped. The holder called searchResults carries the typed-text suggestions, and suggestionResults carries the songs a search finds. Each name should describe what it actually holds, so the activity, tests and later edits stop confusing the two streams.

Today SearchActivity observes viewModel.searchResults to fill the suggestion list. Only success replaces that list; loading and error keep the previous suggestions on screen. It observes suggestionResults for the actual song results, which have their own loading handling and a retry button that calls applySuggestionToSearch. In SearchViewModel, callOnlySuggest posts a List<SearchItem> to searchResults, and applySuggestionToSearch posts a SuggestionResult to suggestionResults. So each name describes the other stream. I'll rename the List<SearchItem> holder to suggestions and give the song holder the searchResults name. The repository call that fetches songs probably needs renaming too, from getSuggestions to search, so it matches.

Because searchResults is reused with a different element type, a caller I miss might still compile and silently observe the wrong stream. I'll check every use of both names. That covers the two observers in the activity, the doc comments, and the tests in SearchViewModelTest and SearchScreenTest. Behaviour should not change. The tests should pin three things: a search settles searchResults in success with song titles, a suggest settles suggestions, and a stopped server leaves searchResults in the error state.